The digital-key parsers (DK4BSRM and DK4CEM) each hardcode the secret key length as a bare 96 when reading it out of the binary blob. The length should come from one shared definition, so the parsers cannot drift apart and the field is self-describing.

Today `DK4BSRM.fromBin` cuts `secretKey` with `BytesUtil.cutbytes(bin, 53, 96)`. `DK4CEM.fromBin` does the same at offset 48. The 96 is a magic number repeated in both classes, and nothing ties it to the key format. I'll point both calls at `PropField.SECRETKEY_LEN` in the `constant.inst` package. It has to equal 96 so parsing behaves exactly as before. A shared constant in the existing constants package is better than a private field in each class, because the whole point is a single source of truth.

The following offsets are a catch. `certDigM` at 149 and `dkDgst` at 144 are still literals that already include the 96 (53+96, 48+96). If the constant ever changed, those offsets would silently be wrong. For now I leave them as literals and keep the constant at 96. A test should parse a known blob with each class and check two things: that `secretKey` is 96 bytes, and that the fields after it (`certDigM`, `dkDgst`, `signature`) come out unchanged.